Bulk reads on the buffered random-access file class are slow or inconsistent. The array read methods fall through to the unbuffered parent behaviour, so they bypass the class's own buffer. Bulk reads should be served from the same buffer as single-byte reads and stay consistent with the tracked file position.

The class keeps its own buffer, tracked by bufferStart, bufferPos and bufferLength, and getFilePointer reports bufferStart + bufferPos. Only read() is buffered. read(byte[], int, int) and read(byte[]) are not overridden, so they go to RandomAccessFile, which reads from the underlying file position rather than from the buffer. That probably returns wrong data after a partial buffer is consumed and leaves getFilePointer out of step. I'll override both to copy straight out of the buffer. When the buffer is exhausted, I reuse read() to refill it rather than duplicating the refill logic, then step bufferPos back by one so the byte it consumed is copied out again.

Each call returns at most what remains in the current buffer. That short read is allowed by the contract, and readFully-style callers loop anyway. len == 0 returns 0 without touching the buffer. End of file gives -1. Tests should cover reads that span a buffer boundary, a zero-length read, a read at end of file, and getFilePointer advancing by the count returned. They should also cover a seek followed by a bulk read returning the correct bytes.